The editor's first-use guide dialogs (the note/description guide, the finish guide and the zoom-in guide) decide whether to appear by reading per-guide "new user" markers from a small standalone flags helper. The rest of the app keeps its first-install state in the app configuration utilities instead, so the guides rely on a separate source of truth that can drift from the rest. The guides should read and clear their markers through the app's own first-install flag storage, keeping the current behaviour of showing each guide at most once for a newly installed user.

Right now each of the three guide methods in GuideDialog follows the same steps. It returns early if its process-level boolean (descGuideShown, finishGuideShown, zoomInGuideShown) is already set or the context is null. Otherwise it asks NewUserFlags.isFlagSet whether its key is set, marks the boolean so the check does not run again in this process, and returns if the user isn't new. If the user is new, it clears the persisted key with NewUserFlags.clearFlag and builds the dialog. The keys are plain strings: "is_new_user_for_desc_guide", "is_new_user_for_finish_guide" and "is_new_user_for_zoom_in_guide".

The problem is where these flags live. NewUserFlags sits in a separate flags package, while app configuration already comes from com.evtedor.app.util.appconfig (this file imports AppSettingsManager from there). I want the guides to use AppFirstInstallFlag from that same package, with isHasAppFirstInstallFlag for the check and resetAppFirstInstallFlag for the clear. That keeps first-install state in one place. I could wrap NewUserFlags or keep both classes in sync, but that leaves two stores that can disagree. A straight swap in this file is the smallest change that removes the dependency.

The control flow stays the same. The in-memory boolean is still set before the new-user test, and the persisted flag is still cleared before the dialog is built. I keep the key strings exactly as they are. Whether AppFirstInstallFlag actually sets these keys on first install, and whether it reads the same storage NewUserFlags used, still needs a look. If it uses different storage, users who upgrade could see a guide again or miss it. Other callers of NewUserFlags elsewhere also need to move over before the old import can go away completely.

A test should check three things for each of the three guides. With the first-install flag set, the dialog shows once and the flag ends up cleared. With the flag absent, nothing shows. A second call in the same process is ignored whatever the flag says. A null context should also return without touching the flag.